Loading a picture's analytic JSON fails whenever its resource path is the bundled fallback, which is an asset URL rather than a real file path. The JSON then never loads for those pictures. It should load whether the path points to an asset or to a file on disk.

Right now loadAnalyticJson takes whatever PictureFiles.getPictureResourcePath returns and opens it with a FileInputStream. That works for downloaded pictures stored on disk. When the resource falls back to the bundled copy, though, the path is a "file:///android_asset/..." URL. FileInputStream cannot open that, so the read throws and the analytic JSON is never produced.

The least invasive fix is to branch at the point where the stream is opened. If the path starts with the asset prefix, I strip the prefix and open the remainder through AppContext.getContext().getAssets(). Otherwise I keep the existing FileInputStream. Both branches go inside the same try-with-resources, so the stream is still closed and the existing empty-JSON logging is untouched. Changing getPictureResourcePath to return a file path would probably break other callers that expect the URL form. A test should cover a picture whose resource is bundled and check that its deltas load from the asset without throwing.